Several comments in TopicImagesView refer to fields and methods by names the code no longer uses: a(...), topic.c.h, and field a. Readers can't tie the explanation to the code in front of them. The comments should name the real identifiers the code calls, so the intent of the image setup, the click reporting and the picture conversion reads correctly.

The code in TopicImagesView already calls getAsyncOptions().setClipSize(300, 300) on each MTGPAsyncImageView slot. The click handler checks feed.topic.extra and feed.topic.extra.game before calling FeedReportHelper.report. Yet the comments still talk about a(...), topic.c.h and "field a". Those names match nothing in the surrounding lines, so the comments read as wrong or cryptic even though the behaviour they describe is right. The other view and adapter classes carry the same kind of stale short names, such as topic.b.d and UITools.a, so I'm fixing those in the same pass for consistency.

The fix is comment-only. I rename each reference to what the code actually uses: setClipSize, topic.extra.game, and url. For convertPictures, I add that url ends up as the preview picture's path, since that's the one field it carries over, and I keep the note that order and count follow the input. I still need to check the convertPictures body to confirm it copies url into path and nothing else, so the javadoc doesn't overstate it. No logic, null checks or report parameters change, so there's no behaviour for a test to pin down. A compile check is enough.